The Dagger factory that provides the view model for the economic tariff programming screen is still typed against the old economic tariff view-model module. That module has since been reorganised, and the screen's dependencies now live in a module named for the programming activity. Until this factory agrees with the module that actually provides it, the dependency graph will not build or inject consistently.

ProgrammingEconomicTariffViewModelFactory is a Dagger Factory for ProgrammingEconomicTariffViewModel. It holds a module field of type EconomicTariffViewModelModule and takes that type in its constructor, in the static create method, and as the instance parameter of the static provideViewModel. It also takes providers for EconomicTariffProgrammingActivity and several use cases such as UseCaseGetLowCostTariffRule, UseCaseGetFilteredModules and UseCaseGetRuleById. The provides method for this view model is moving to EconomicTariffProgrammingModule, so every place the factory names the module type has to name the new one. Otherwise it calls a method on a class that no longer declares it. I change only the type, in the field, constructor, create and provideViewModel. The provider list and the delegation stay as they are, since the method's dependencies do not change.

I could keep the old module and forward from it, but two modules serving one screen would split the wiring for no gain. This class has the form of generated code, so the real source of truth is probably the module and its component. The component or subcomponent that installs the module needs checking, and so does any other generated class that still refers to EconomicTariffViewModelModule. A clean build is the main test. Beyond that, an injection check on EconomicTariffProgrammingActivity should confirm that the view model resolves through the new module.